On the splash screen, if checking the local splash videos fails for any reason, nothing plays at all. A typical case is an MD5 list that is shorter than expected. Reading a file or computing its hash can also throw. In every such case the splash should still play the poster entry picked for the player's size, so users never see an empty splash.

Right now the Observable in SplashVideoPageFragment computes the default `path` from `item.getPoster()` and `getTerminalIndex(player.getHeight(), player.getWidth())` inside the try block. It then checks file 0 against `getMd5().get(0)` and, when that fails, reads entry 3. Any exception from that work, such as an index out of bounds on a short MD5 list or an I/O failure while hashing, goes to `emitter.onError(e)`. So the subscriber gets no path and nothing plays, even though a perfectly usable poster path was known a moment earlier.

I'll compute `path` before the try so it is in scope in the catch, and emit it with `onNext` there instead of calling `onError`. That way a failure during verification falls back to the poster path, and a local video path still wins whenever its MD5 matches. I'll also update the comment about the short list so it says the poster plays.

One edge case remains. If computing the poster path itself throws, it is now outside the try. Inside `Observable.create` that exception probably still reaches the subscriber as an error, as it does today. A test should use an MD5 list with only one entry and a missing or mismatched file 0, and assert that the poster path is delivered.